When a general inquiry submission fails, whether through a network error or a response carrying errors, the Send button stays disabled, half-transparent and labelled "SENDING...", and nothing tells the user what happened. They are stuck and can't retry. On failure, the button should return to its normal state and the user should see a message asking them to try again.

Today, tapping Send disables btnSend, sets its alpha to 0.5 and changes its text to "SENDING..." before the mutation is fired. The Apollo callback handles only success. If response.hasErrors() is true it just returns, and onFailure is empty. Only dismiss() leaves that state, so any failure leaves the form frozen with no feedback. I'll add one helper that both failure paths call. It re-enables the button, restores alpha to 1, puts back the original label and shows a toast through the existing showToastWhite. To restore the label exactly, I'll capture btnSend.getText() into a field just before overwriting it with "SENDING...", rather than hardcoding a string that could drift from the layout.

Apollo callbacks run off the main thread, as the comment on dismiss() notes, so the helper has to wrap its view changes in runOnUiThread. The message is the same for both paths: "Unable to submit your inquiry. Please try again." A test should check that after a failed or error response the button is enabled and opaque, shows its original text and a toast appears, and that a second submit works.